The farm's static data holder uses misleading names. A field called `itemDataList` actually holds animal kinds, and a counter called `inventoryCount` actually tracks how many farm images are still being fetched. The message handlers are named `setPoints`, `setTileData` and `setCharacterData`, but they receive image ids, single images and the crop/item/animal catalog. Anyone reading the packet dispatcher or the farm screen gets a wrong picture of what is being loaded. Please rename these so they match what they hold and do, with no change in behaviour.

Message 51 hands the image-id handler a count and an array of image ids. It sizes `images` from the largest id, stores the count in `inventoryCount`, and requests each image. Each message 54 decodes one image into its slot and decrements that counter. Later the dispatcher checks the counter against zero before loading map 15 and entering the farm screen. So the counter is really "images still pending", not an inventory size. Message 56 stores crops, item infos and a Vector of `AnimalKind` under `itemDataList`, and `findItemData` and the farm screen's animal-buying menu cast its elements to `AnimalKind`.

I'm treating this as a pure rename: `pendingImages`, `animalKinds`, `setImageIds`, `setImage` and `setCatalog`. The bodies stay identical, including the bounds check in the single-image handler and the unused trailing parameter on the id handler. Renaming the parameters in the dispatcher (`tileX`, `tileY`, `xs`, `ys`) would also help. I'm leaving them for now to keep this step narrow. `findItemData` still has a vague name, but it is probably called from elsewhere, so I'll leave it and revisit later. I'm doing the same vocabulary cleanup in `ImageBank` and `RoomDataHandler`, where `ItemData` with a `priceCoins` field is really a versioned image entry.

Everything that touches these statics has to move together. That means the three calls and the counter check in `PacketDispatcher`, and the loop over animal kinds in `FarmScreen`. Any other references need a project-wide search, because these are public statics and a missed one breaks the build. No behaviour should change. A test should confirm that after message 51 followed by that many 54 messages, the pending count reaches zero and the farm opens, and that the animal-buying menu still lists every kind from the catalog.